Disposing MREC ads on Android is broken. disposeAll only handles the first registered MREC. Disposing one that never loaded crashes. An orientation change reaches only one MREC. Every MREC should be torn down and updated reliably, so that ads do not leak or linger across activity changes.

Today MrecAd.disposeAll takes a value iterator over allAds but checks it with if instead of while, so it disposes only one MREC. orientationChanged has the same single-step bug and updates just one ad. dispose() also calls mrecAd!!.destroy(), which throws when the MREC was never loaded and mrecAd is still null. Now that the plugin disposes ads on a config-change detach, these paths run far more often, so all three need fixing. Simply switching to while is not enough in disposeAll, because dispose() calls allAds.remove(id) on the registry being walked. I walk a clone of allAds instead. That avoids reasoning about how the live map's iterator behaves under removal. orientationChanged does not modify allAds, so a plain while over the live iterator is fine there.

The null case becomes mrecAd?.destroy(). The view removal that follows still runs, so an unloaded container is cleaned up as well. BannerAd gets the same treatment so the two stay consistent. Tests should register several MRECs, call disposeAll, and confirm that allAds ends up empty and each destroy runs once. A test should also check that disposing an MREC that was never loaded does not throw, and that orientationChanged reaches every MREC.